The recording-playback journey test (J19) stops at local playback. It checks that the player plays the recording's media, but not that the play ever reaches the server. We want the test to also confirm that opening and playing a recording makes the server count one view.

Today PlayRecordingTest opens a recording's link through the router from the program's start. It waits for the recording page, then asserts that PlayerController is playing, that the current media in MediaQueue carries the recording id, and that the duration is 15000. Nothing checks that the app reports the play back to the server, so the view counter could silently break and this journey would still pass. I want the test to check that end too: the stub server should see the report and update the recording's count.

I follow the pattern the other journey tests use. I wait with AppHost.follow until the server log contains "POST /views", allowing 5_000 ms, because the report probably goes out asynchronously after playback starts. Then I read the stub's state through BrowseRoutes.recordings(), taking the entry for the id, then its "recording" map, then "views". I assert the count is exactly 1, not merely positive. That catches a play reported twice as well as one that is never sent. The value is cast through Number because the stub's map probably stores it as an untyped number. This needs imports for Map and BrowseRoutes, and the class comment should say the server counts the play.